On the setup screen, the OSD reading from the device is stored as the vertical-rotation setting. OSD state is therefore never cached, so toggling OSD can send the wrong value. The screen also never asks for the loop-record time. Both should reflect the device's real settings when the screen opens.

When the device is connected, readDeviceStatus asks for the firmware version and the OSD status, and the answers come back through the GP4225_* subscribers. The GP4225_GetDeviceOsdStatus handler turns the int into a boolean (any non-zero value counts as enabled) but passes it to device.setRotateVertical. That is a copy-paste slip. The rotation flag gets overwritten, and osdStatus keeps whatever value it had before. This matters because configOSDStatus sends the inverse of the cached osdStatus as a toggle. A stale cache makes the first toggle go the wrong way.

I'll add a plain setOSDStatus setter on Device and call it from the handler, matching how the rotation setter is used. I'll also request readRecordTime next to the other reads and update the doc comment. That reply presumably comes through its own GP4225_* subscriber, which I still need to check or write. A test should check two things: a non-zero OSD reply sets osdStatus true and leaves rotation alone, and a later configOSDStatus sends the inverse of the value the device reported.